In the star-rating branch of SubscriptionClickListener, the star image view is held in a local with the generic name appCompatImageView. That name says only the view's type, not that it is the fifth rating star being filled. Give it a name that says what it holds, so the rating code is easier to read and maintain.

In the rating branch, the listener marks the dialog as rated and null-checks the binding. It then reads contentStarsBinding.ivStar5 into a local called appCompatImageView, runs checkNotNullExpressionValue on it with the message "binding.ivStar5", and passes it to fillStar with true. The name only repeats the type, so a reader has to trace it back to see that it is a star. I'll rename it to star. The behaviour stays exactly the same: same field, same null-check message, same fillStar call.

The same block appears in the Week, Month, Year and Lifetime listeners, each reading a different ivStar field (1 through 4). I'm renaming the local to star in all of them so the five copies read the same way. Pulling the block into a helper on the dialog fragment is also possible, but that is a bigger change. Since nothing functional moves, no new test is needed. Existing tests for the star-filling path should still pass, which probably just needs a quick check.